Several storage and gallery tests cover the code paths for phones below Android 10 by switching the whole Robolectric runtime to SDK 28, while every other test runs on SDK 35. The suite therefore needs a second Android runtime, and the framework behaves differently across the two, so the shared test media store is not exercised the same way. The goal is for all tests to run on the single SDK 35 runtime while still driving the app's pre-Android-10 branches. Each test should set and restore the Android version the app sees on its own.

Right now the recent-list, permission, gallery and preview tests reach the old-Android branches through `@Config(sdk = 28)`. It is set per method here and in the gallery test, and on the whole class in the preview test. Each scenario sits in a private helper, such as `listsSavedMediaAndOpensTheGallery` or `askForStorage`, with two thin `@Test` wrappers around it: one on the default SDK and one annotated for 28 (for 35 in the preview test, whose class default is 28). The app's branching reads `Build.VERSION.SDK_INT`, and assertions like `Build.VERSION.SDK_INT >= 29` in the preview test read it as well. So the value of that field is what matters, not which framework jar is loaded.

The test media store's own comment notes that Robolectric's FakeMediaProvider runs only from API 29. An SDK 28 sandbox is therefore a different environment under the same tests, and it probably costs an extra runtime download and a separate sandbox too. Instead, I'll add a small `sdk(int)` to `SavedMedia` that sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`, and the runtime stays at 35. I prefer this over keeping per-method `@Config` because the point is one runtime. It also lets the pre-10 test set the version and then call the main test method directly, so the private helpers and duplicate wrappers can go.

A static field changed in a shared sandbox leaks into later tests. Each class that touches it gets an `@After` that sets it back to 35. That assumes 35 is the configured default, which I should confirm in the project's Robolectric config. In the preview test the version must be set before `SavedMedia.install()` and before the activity is built in `setUp`, since both may read it. Its Android 10+ variant then sets 35 explicitly, so the class default becomes 28 from `setUp`. The gallery test's preview-opening case also sets 28 at the start of its body.

Because the runtime is now always 35, the store's class comment should describe FakeMediaProvider's remaining quirks rather than an API floor. Other store behaviour may need a look too; I'm also changing its `update` to return 0. The tests should pin down that on 28 each screen still asks for both read and write permissions and lists files from the folders. They should also check that the preview's delete removes the file below 29 and only the row from 29, with `SDK_INT` restored after every test.